The navigation spinner listener is hard to read. It uses placeholder names like activity1, adapterview, i and l. It uses raw AdapterView types. It has an if/else whose two branches both just pass the position on. The flag that makes the first selection event get ignored is called spinnerReady, which says nothing about what it does. The code should read clearly and behave exactly as it does now.

Right now onItemSelected reads MainActivity's spinnerReady flag and clears it. If the flag was set, the event is dropped. Otherwise both couponStart and offerStart are reset to zero and showCountry is called. The branch on i != 0 calls showCountry(i) in one arm and showCountry(0) in the other. When i is 0 those two calls are the same, so a single showCountry(position) keeps the behaviour. The trailing else that only returns can go too. onNothingSelected keeps falling back to showCountry(0).

The flag really means "skip the next navigation selection", so I'm renaming it skipNavSelection. That rename touches MainActivity's field, everywhere that sets it (the spinner setup probably does), and AppTest, which sets it before calling onItemSelected. MainActivity's adReady, which is cleared on layout rebuilds and set after coupons load, becomes contentLoaded for the same reason. The parameters become parent, view, position and id, typed AdapterView<?>. The constructor takes activity and assigns this.activity. The test should still show that the first call after setting the flag leaves selectedPosition alone and that the next call goes through.